The view binding classes have drifted apart. Some import resource ids from `ResourceIds` and look views up through `viewutil.ViewFinder.findChildView`. Others use a `views` package, under either `ViewFinder` or `ViewLookup`. The video check detail binding is one of the stragglers. It still depends on `ResourceIds` and the `viewutil` finder, so it no longer lines up with the project's generated `R` class or its shared view-lookup helper. Every binding should reference layouts and ids through `com.dratelor.saas.R` and find views through the single `views.ViewFinder` helper. That keeps the bindings consistent and lets them compile against one set of names.

Right now `ActivityVideoCheckDetailBinding` inflates `ResourceIds.layout.activity_video_check_detail`. It then resolves six required views through `viewutil.ViewFinder.findChildView`: iv_logo, title_bar, tv_app_content, tv_app_open, tv_app_title and webview_contract, all read from `ResourceIds.id`. Each lookup writes the current id into `id` before the call, and a null result breaks out of the `missingId` block. That way the first absent view in alphabetical order is the one reported.

The trouble is naming, not logic. The sibling bindings are moving to `com.dratelor.saas.R` and `views.ViewFinder.findChildViewById`. One of them even used a third spelling, `views.ViewLookup`. If this file keeps the old imports, it depends on names the rest of the code is leaving behind. Whether `ResourceIds` and `viewutil.ViewFinder` keep existing at all still needs a look, and this file would break if they go.

I'll swap the import of `ResourceIds` for `R`, point the finder import at `views.ViewFinder`, and call `findChildViewById` everywhere. The other option the code hints at is keeping a local alias or an extra wrapper method. That would keep the inconsistency alive, so I'm not doing it. The calls here rely on the helper's generic return type, with no casts. The bind device success binding casts explicitly, so the new helper should accept both styles. I need to confirm its signature infers the target type, or this file won't compile. The order of the checks, the `id` bookkeeping, the early break, and the unattached inflate with the `attachToParent` add all stay exactly as they are.

Besides this file, the remaining bindings that still import `ResourceIds`, `viewutil` or `ViewLookup` need the same treatment. After that I can check whether the old helper and the id holder can be deleted. A test should inflate the layout and assert that every field is non-null. It should also remove one view, for example title_bar, and assert that the failure names that id. That proves `R.id` values match the ones the layout actually uses and that the reporting order hasn't changed.